The model classes in app.wifi.model, and at least one presenter, validate constructor arguments and compare fields in equals() through the project's own checks.Preconditions helper. We want them to use Kotlin's standard runtime intrinsics instead, so all classes rely on one consistent null-check and equality helper.

TitledRef's constructor calls Preconditions.checkNotNull on the callback argument, passing a StringDecoder.decode("") message. Its equals() compares title with Preconditions.equal and compares count and callback directly. Sibling classes follow the same pattern: Batch, NameValuePair, ContentRef, Envelope, Payload with its nested Profile and Group, and PresenterA. I'm replacing the helper with kotlin.jvm.internal.Intrinsics, using checkNotNull for the argument checks and areEqual for the field comparisons. Doing this in every class, rather than adding a local wrapper, keeps a single dependency. It also lets checks.Preconditions be removed later, once a search shows nothing else uses it.

Behaviour should stay the same. A null callback still fails in the constructor, and null-safe equality on title still treats two null titles as equal. A test should pin down exactly that: building with a null callback throws, and equals() holds for matching nulls but fails for different titles. The only edit besides the calls is swapping the import.